The data-binding classes reach the view-binding adapters through an accessor with an unclear one-letter name, `a()`, on the binding component. This makes the generated bindings hard to read and maintain. The accessor should have a descriptive, readable name, used consistently by every binding class.

In executeBindings, this class gets its helper through mBindingComponent.a(). It does so twice. Once is to call loadImageWithAspectRatio on brandImage when the 0x15 mask is dirty, and once is to call setProductsCountText on productsCountText under its own mask. The name a() says nothing about what comes back, and the same call appears across many binding classes. These include BrandCardBinding2, BrandItemBinding5, CategoryCardBinding7, PromotionBinding and others. One of them, PromoPeriodBinding, already checks for ViewBindings through ensureBindingComponentIsNotNull.

I am renaming the accessor to getViewBindings() at every call site rather than adding a second alias. Keeping two names would leave the unclear one in use. The arguments and dirty-flag masks stay exactly as they are. A zero count still goes to the formatter. The binding component's interface probably needs the same rename, and no caller of a() may be left behind, so a full project build is the real check. A test should confirm that rebinding still loads the image and formats the count through getViewBindings().